In UserCenterActivity, two places use names that are hard to read. The birthday picker callback calls its chosen date `date1`. The label-matching loop uses `result1` and `lableId1`, and these sit right next to `result` and `lableId`, so it is easy to confuse the member's data with the full label list. Anyone reading or changing this code has to work out which value is which. I want these names changed to say what each value holds. Behaviour must stay exactly the same, including the future-date clamp and the way labels are marked selected.

The birthday picker is a TimePickerBuilder lambda that takes `(date1, v)`. It logs the date and its millisecond value. If the date is later than `System.currentTimeMillis()`, it formats today's date as "yyyy-MM-dd"; otherwise it formats the picked date. It then writes the result into `userBirthday`. The name `date1` suggests there is a `date` or a second date somewhere, and there is not. Calling it `selectedDate` matches the existing comment about the selection callback and reads better in the comparison.

The label loop is the more confusing part. It walks `result`, a list of `LabelsBean.ResultBean`, and takes each `lableId`. It then fetches `dataBean.getResult()` into `result1`, and compares each member label's id, held in `lableId1`, against `lableId`. The numeric suffixes carry no meaning, and `result1` looks like a sibling of `result` even though it is a different type, `RegisteBean.ResultBean`. I'll name them `memberResult` and `memberLableId`, because both come from the user's own registration data. The name keeps the existing "Lable" spelling so it matches `getLableId` and the neighbouring `lableId`. Fixing that spelling belongs in a separate change that touches the bean classes.

Every renamed variable is a local or a lambda parameter, so nothing outside these blocks refers to them. The new names must not clash with anything already in scope. `memberLabels` and `memberLabelsBean` already exist, but `memberResult` and `memberLableId` are distinct from them. The null checks, the size check, the strict `>` comparison and the `==` match all stay as they are. No test needs new assertions. Existing behaviour to keep in mind is that a future date still becomes today, and labels whose ids match still end up selected.